The message box list page still calls a preference helper and a pull-to-refresh method under names that the rest of the project is moving away from, so it no longer fits the shared utilities the other list pages use. It should read the last seen message id from the same stored place as before and stop the pull-to-refresh indicator the same way the other pages do, so the page builds and behaves consistently.

Today MsgBoxListPage reads the last message id with PreferenceStore.getString, using the "rms_community_datacache_type" store, the "rms_community_datacache_name_last_msg_id" key and a default of "0", then passes it to SocialApi.getNewMessages. When the response arrives it hides loading and calls getPullRefreshView().reload(), and the non-reload branch further down does the same. The other pages have each used their own names (DataCache, PreferencesUtil, finishRefresh), and they are all being moved onto one preference helper and one method for ending a refresh, so this page has to follow. A call named reload() that really means "the refresh is over" is also misleading.

I keep the store name, key and default exactly as they are, because a changed key would reset the last message id and could fetch old messages again. The new helper reads a SharedPreferences file named after the type argument. Whether PreferenceStore used the same backing file still needs a look, because if it did not, values saved earlier would be lost. The indicator needs to stop in both places: after a response, whether it succeeds or fails, and in the branch that does not reload. A test should check that a stored id reaches getNewMessages, that "0" is sent when nothing is stored, and that the indicator stops on both outcomes.